The list screens, starting with the followed-stores list, pass bare numbers everywhere they talk to the data-pull service, the details and map screens, the database helper and the broadcast receiver: 3 for the request type, 0 to 4 and 6 for progress states, 0 and 1 for first page versus next page, 0 for the details source. Comments are needed to explain what each number means, and a wrong number would go unnoticed. The code should name these values the same way across all the list screens, with no change in what the app does.

Right now this fragment is held together by literals. The receiver accepts a broadcast only when the source equals 3, then switches on status 0 through 4 to set the empty-view text. Status 4 rebuilds the list from the database. The scroll listener starts DataPullService with REQUEST 1 and REQUEST_TYPE 3. The refresh path sends REQUEST 0, REQUEST_TYPE 3 and the vendor list. The item click sends RequestType 3 and Source 0 to OfferDetailsActivity, and the map action sends SOURCE 3 to MapActivity. The list is built from getDataCursor(3, 0, flag, catid), with a VendorAdapter given 3. On destroy it broadcasts termination with 6 and 2. The comments next to these calls exist mainly to explain the numbers.

The cause is that these values are shared between this fragment, the service, the receiver, the adapter and the details and map screens, but each place spells them out by hand. The same cleanup is happening in NearByList, SearchList and MainList at the same time. The shared definitions should live in Global, alongside things like toastMsg and msdf that these screens already use. The values fall into a few groups: request types (search, nearby, following), request kind (main versus see-more), action states (started, connecting, parsing, writing, complete, kill), the details source, and the activity state passed to getDataCursor. I'd rather have one set of named constants in Global than an enum. The values travel through Intent extras as ints and are read back with getInt, and the switch in the receiver needs case labels that are compile-time constants. Static final ints give both without touching the service or the database helper.

The main risk is a silent change in behaviour. Every constant has to hold exactly the literal it replaces. The following type must be 3, the states 0 to 4 and kill 6, main 0 and see-more 1, the list source 0, and the current activity state 0. The constants also have to be initialised with literals so the case labels compile. Two state constants used as case labels with the same value would fail the build, which is a useful check. For the slideToTop call I pass View.VISIBLE in place of the 0 in its second argument. That is the same value and reads as what is meant, but the parameter's intent in Global.slideToTop still needs a quick look. In the termination broadcast I replace 6 with the kill state. I leave the second argument, 2, as it is in this pass. NearByList passes its own request type in that position, so whether this screen should pass 3 there needs a separate look at BroadcastNotifier.

While I'm here I'm renaming the loop counters in the click handler and the map action from index to i. The other list screens assign index from getFirstVisiblePosition, so this fragment probably has a field with the same name too. A local with that name shadows it, which invites mistakes when the scroll-position code is nearby.

Beyond this file, Global has to declare all these names. The sibling fragments get the same substitutions, and callers that decode the values, such as DataPullService, DataPullReceiver, OfferDetailsActivity, MapActivity and VendorAdapter, should move to the same names so both ends of each Intent agree. Some of the comments that exist only to decode numbers could then be shortened. I'm leaving them for now.

A test should pin the numeric values of each new constant to the literals used today, so a later edit to Global can't quietly break the service protocol. It should also cover the following-list flow end to end: a broadcast with source 3 and each status 0 to 4 produces the existing messages, status 4 repopulates the list, and the see-more and refresh intents carry the same extras as before.